The AppLovin interstitial, rewarded and banner adapters still extend and implement the old mediation core types and report events through the old callback interface. Meanwhile the core and the tests have moved to the content-based API, with a load request that receives loaded content and a content listener with renamed show, click, dismiss, reward and expand events. The adapters need to plug into the current API, so that loads are reported to the request and display events reach the listener. Otherwise they neither compile against the core nor work in mediation, and the new AppLovin tests cannot exercise them.

Right now AppLovinInterstitialAd2 extends BaseAd and implements ShowableAd. Its show takes an AdCallback and reports a missing loadedAd through onShowFailed with AdError.NOT_READY. When adReceived fires, it stores the ad, casts the stored AdTarget through AdLoadRequest to LoadReceiver to call onLoaded(this), and then clears loadListener. The display, hide and click hooks fetch getCallback() and call onDisplayed, onClosed and onClicked. All of those names belong to the old core vocabulary. The new core speaks of MediationAdContent, ScreenAdContent and AdContentListener, and the test RecordingListener implements that listener with onAdShowed, onAdFailedToShow, onAdClicked, onAdDismissed and onUserEarnedReward.

The fix is a rename-and-rewire that keeps the behaviour. The class becomes a MediationAdContent that implements ScreenAdContent, and show takes an AdContentListener. The NOT_READY path stays and now goes through onAdFailedToShow. For load reporting, I cast straight to AdLoadRequest and call onContentLoaded(this, null). This matches the call the banner subclass already makes, though it casts through BannerContent to reach it. It also drops the double cast through LoadReceiver, which no longer fits the core. I keep the null check and the clearing of loadListener afterwards, so a repeated adReceived only updates loadedAd. The hooks switch to getListener() and map onDisplayed to onAdShowed, onClosed to onAdDismissed and onClicked to onAdClicked. I keep the existing ordering contract in adHidden, where subclasses handle their part first and then call super last.

The subclasses have to move together with the base. AppLovinRewardedAd overrides show with the new listener type, and it sends onUserEarnedReward before super.adHidden reports the dismissal. AppLovinBannerAd implements BannerAdContent, and its getView takes a BannerRequest that it casts to BannerAdRequest, reading sizeId and createLayoutParams. Its fullscreen open maps to onAdExpanded. Other adapters that still rely on BaseAd or AdCallback probably need the same treatment, and that is worth checking.

Tests should pin down a few things. Calling show before any load, or after destroy, reports "show failed" with NOT_READY and opens no dialog. A load that succeeds reaches the request's onContentLoaded exactly once, and a second adReceived does not report again. The display, click and hide hooks produce "showed", "clicked" and "dismissed" in order. For a rewarded ad that was fully watched, "reward" comes before "dismissed". When the listener is null, the hooks do nothing and do not throw.